Tag-click handlers in the game detail screen, and in similar places elsewhere, cast adapter items to their element type even though the adapters already return that type. We want these redundant casts and any imports left unused after removing them cleaned up, so the code reads clearly and compiler/lint warnings go away. Behaviour must not change.

In GameDetailActivity the flow layout's tag click listener casts the result of adapter.getItem(position) to TagGameBean before reading tag_id. Once the cast goes, the TagGameBean import is used nowhere else in this file, so it goes too. The same pattern shows up across the codebase. There are other TagGameBean casts on gameTagAdapter items in thread and search adapters. There are (Context) casts on mContext before intentSelf. There is a cast on the gift adapter's data and one on bannerList elements. The call sites that already hold TagGameBean locals keep that local type and drop only the cast.

Dropping the cast only compiles if GameTagAdapter.getItem is typed to return TagGameBean. Probably the adapter is generic over TagGameBean, but I still need to check. The same goes for mContext, which must already be a Context. The route stays the same: launchTags gets the same tag_id and the same second argument, 1 here. The listener still returns false. A build with no new warnings and a manual tap on a tag in game detail are enough to confirm nothing changed.